When a request is refused for the organisation (error code 6041), the shared error handling is meant to open the organisation error screen with the server's message. It should open only once while that screen is already up, and open again after it closes. Nothing in the tests checks this today, so a regression could bring back stacked error screens or stop the screen from appearing at all. I want a test that covers this behaviour and does not leak state into other tests.

The test class for OrganizationErrorMessageActivity currently checks only the screen itself: pressing the dialog's positive button finishes it. Teardown destroys every screen the tests built. Nothing covers the way in, where ErrorDialogHandler.showErrorDialogWithDefaults receives code 6041 and decides whether to start the error screen. No production code needs to change, because the behaviour is already there. What is missing is a test that pins it down.

I host the call in a plain AppCompatActivity built with Robolectric and read shadowOf(screen).nextStartedActivity. The first call must start OrganizationErrorMessageActivity and carry the server text in the "errormessage" extra. A second call while that screen is still open must start nothing, which assertNull checks. To show that the guard clears, I build the error activity from the captured intent, set it up and destroy it, then expect a third call to start it again. Driving the real activity lifecycle seems better than poking the guard directly. That way the test checks the clearing path the app itself relies on, probably in the activity's destroy.

The guard appears to be process-wide state, app.constants.FeatureFlags.showBanner; why it has that name is unclear. The test opens the screen by intent but creates that first instance only at the destroy step. If an assertion fails before the destroy step, the flag can stay set, and later organisation-error tests would then see no screen open. So teardown also resets showBanner to false. That keeps each test independent of the order tests run in. The new imports are assertNull, AppCompatActivity and ErrorDialogHandler.